A one-to-one chat opened on its own screen gives no way to reach that conversation's settings, so users cannot pin or mute the chat from inside it. The chat screen should show a toolbar with a chat-settings entry for 1:1 chats only, and that entry should open the existing chat settings screen for the peer. Split-pane layouts, which already have a host toolbar, should keep using it. Separately, sending a text message currently clears only the @-mention state. Any pending reply state should also be cleared so it does not carry over to the next message.

Right now `MessageFragment` reads its arguments in `onCreate` and sets up the list in `onViewCreated`, but it never declares an options menu. When `MessageActivity` hosts it, nothing puts a toolbar on screen. The base fragment's `getToolbar()` probably returns only a toolbar that the host provides, and `MessageActivity` does not provide one. As a result there is nowhere to put a settings action, and `ChatMsgActivity`, which handles pin and mute, cannot be reached from the chat. `REQUEST_CHAT_INFO` looks like the request code whose result the fragment already handles, so I can launch with it and reuse it as the menu item id. That lets a test look the item up by a name it can already see.

I'll call `setHasOptionsMenu(true)` and add the item only when `isSingleChat()` is true. On selection it starts `ChatMsgActivity` for a result, with `remoteUsername` passed as the "contactPhoto" extra. For the toolbar, I could make every host supply one, but HD panes already have the host's toolbar and I don't want to put a second one in a pane. Instead, in `onViewCreated` I check `super.getToolbar() == null` together with the host being a `MessageActivity`. Only in that case do I take `R.id.message_toolbar` from the layout, make it visible, and set it as the support action bar. I then override `getToolbar()` so it returns that toolbar when present and otherwise defers to the base behaviour.

Edge cases: in a group chat no item is added. Under some other host with no toolbar the fragment still renders and simply has no menu. The layout must actually contain `message_toolbar`, hidden by default, so I need to check or add that. The send path should call `clearReplyState()` instead of `clearAtInput()`. I need to confirm that `MessageInputFragment` exposes that method and that it also covers the @-mention reset.

A test should open a chat with a peer from the home screen and build the resulting `MessageActivity`. It should find `REQUEST_CHAT_INFO` in the menu of `getBasicFragment().getToolbar()`, perform that action, and assert that `ChatMsgActivity` is started. Beyond that, toggling pin and mute there should reach the server and be kept locally.